We are adding Chartboost as a waterfall network. It needs the same load-by-unit-id flow that LINE already has: banner, interstitial and rewarded ads, with an option to run loads on the main thread and a load error for any other ad type. Today that flow lives only inside the LINE adapter's base class and is typed to FiveAd's ad classes. A second network would have to copy it. We want one shared waterfall flow that several networks can use, each with its own ad classes. LINE's behaviour must stay the same.

LineMediationAdapter extends NetworkAdapter directly. It declares the abstract hooks runLoadOnMainThread, doLoadBannerAd, doLoadInterstitialAd, doLoadRewardAd, doDestroyAd and the three doShow methods, with the show methods typed to FiveAdCustomLayout, FiveAdInterstitial and FiveAdVideoReward. It also implements startLoad. That method reads the unit id and ad type from the RequestAd. It dispatches "banner" to doLoadBannerAd with BannerSize.STANDARD and an empty payload map, "rewarded" to doLoadRewardAd, and "interstitial" to doLoadInterstitialAd. Any other type, including null, goes to notifyLoadError with AdError.NotSupport. The dispatch runs through TaskDispatcher's main thread when runLoadOnMainThread() is true, and inline otherwise. None of this is specific to LINE except the three ad classes in the show signatures.

I'm moving all of it, unchanged, into a generic WaterfallNetworkAdapter<B, I, R> in the adapter package. LineMediationAdapter then becomes an empty subclass that binds B, I and R to the FiveAd types. ChartboostMediationAdapter binds them to Chartboost's Banner, Interstitial and Rewarded. Generics keep each network's show methods strongly typed, so concrete LINE implementations keep overriding the same signatures and shouldn't need edits. I considered a non-generic base that takes Object for the show methods, the way doDestroyAd already does. That would push casts into every network and lose the compile-time check. Copying the code into a second abstract class would let the two copies drift.

The edge cases carry over as-is: unknown or null ad types still produce the NotSupport error with String.valueOf(type), and the main-thread choice is still per adapter. I still need to look at the concrete LINE adapter and anything else that refers to LineMediationAdapter by its old shape. The Chartboost side needs its concrete adapter, its error mapping and registration under Platform.CHARTBOOST. Tests should check that a rewarded Chartboost unit loads end to end through the waterfall. They should also check that a unit with no ad fails the load with the expected error code, and that LINE loads still dispatch as before.